The test for picking a language in email notification settings proves too little. It checks that the choice is stored and that Home is restarted, but it then opens an unrelated activity to read the locale, never the Home screen the user lands on. It also only covers switching to Spanish, never switching back to English. The test should check that the restarted Home screen shows Spanish text, such as its search hint and the exit toast, and that choosing English afterwards stores "1" and brings the English text back.

Right now `choosingALanguageStoresItAndRestartsHomeInItsLocale` selects position 1 on the `R.id.language` spinner and checks that "2" is saved under `language` in `Prefs_ConnectIn`. It checks that the next started intent targets `HomeActivity` and that settings is finishing. Then it builds a fresh `StaticPagesActivity` with no intent and checks that the configuration locale is "es". That shows the saved locale applies to a new activity, but not that Home, restarted from the actual intent, renders translated strings. A string missing from the Spanish resources would still pass. The test also never switches back, so a locale that sticks after choosing English would go unnoticed.

I'll pull the repeated flow into a private helper, `choose(settings, position)`. It sets the spinner selection, waits for requests, and asserts the Home intent and that settings is finishing. It then builds `HomeActivity` from that very intent with `setup()`, waits again, and returns it. Using the real intent matters because any extras Home relies on come with it. The test then checks the `h_search` EditText hint, "Buscar" in Spanish and "Search" in English. It also calls `onBackPressed` and reads the toast through `ShadowToast`: "Pulsa atrás de nuevo para salir" in Spanish, "Press back again to exit" in English. The hint covers a layout string and the toast covers a string resolved in code. The method name trades "ItsLocale" for "It" since it now checks visible text, not the configuration.

For the switch back I'll open settings again with `open()` and choose position 0, then expect "1" in the prefs. I read the prefs through the first `settings` instance. That should be fine, because SharedPreferences are shared per context name, but it's worth keeping in mind. The first back press only shows the toast, so Home stays usable. The exact Spanish strings still need checking against the resources.